The horse-race bet record detail screen still sends its detail request and its resend through the old request manager, and it writes the bet way through a view holder field. Move it onto the shared request sending path so it works like the other screens, and fill the bet way label directly.

Right now the screen sends its project detail query with requestManager.sendRequest. When NeedResend fires, it uses requestManager.resendRequest with the SchemeSubmitRequest bean it gets from getRequestBean. Other activities are being moved onto RequestSender.send, where the same call covers both a first send and a resend. So I point both call sites at requestSender.send and pass the class name and the request, as before. I probably don't need a separate resend path, since a resend is the same bean sent again. I still need to check that requestSender is reachable from BaseActivity under that name, because elsewhere it is called statically.

While filling in the record, the bet way goes through viewHolder.textView, which doesn't fit a detail screen that has its own labels like multipleText. I set it on betWayText instead, and that field has to be bound wherever the other labels are. A test should confirm that a detail request goes out on open, that NeedResend sends the stored bean again, and that an empty betWay leaves the label untouched.